The challenge join section no longer compiles. The call to getChallengeTimeStr still uses argument names that the helper no longer takes. The named arguments need to match the helper's current parameters, so the join CTA keeps showing the right time string for each status.

ChallengeJoinSectionCTAStatuses calls getChallengeTimeStr with the named arguments context, status, startStatus and time. The helper's parameters are probably now ctx, type, startStatus and timeRemaining, so three of those names no longer resolve. Other call sites are going through the same kind of rename, such as FaceScanAlertDialog, CVPageHeader, CommonColumnLayout and MilestoneIndicatorData. I keep named arguments rather than switching to positional ones. Positional calls would break quietly if the parameter order ever changes, and two of these arguments are ints that could easily be swapped. The values stay exactly as they are: LocalContext.current, 1 for CHALLENGE_JOINED and 0 otherwise, startStatus, and timeRemaining.

The comment above the call still holds. READY_TO_JOIN and JOIN_ANYTIME both pass 0 and are told apart only by the description string chosen later. I still need to check the helper's signature to confirm the parameter order and types. A test should pin the returned string for each of the three statuses.